The Base64 string helpers in the SDK's internal util package, along with several sibling utilities, do their null checks through a helper class from a package outside the SDK (app.sensor). A few other classes use similarly unclear outside helpers. This ties the SDK to code it does not own and makes the utilities harder to read, build and maintain. These utilities should depend only on the standard Kotlin runtime and kotlinx.coroutines. Their behaviour, including how Base64 text is encoded and decoded and the null-check messages callers see, must stay exactly the same.

Each public function in Base64StringsKt currently guards its receiver and arguments with KotlinSupport.checkNotNullParameter. It also checks intermediate values with KotlinSupport.checkNotNullExpressionValue, using labels such as "<this>", "input", "US_ASCII", "UTF_8" and "getBytes(...)". The logic around those checks is simple. decodeToBytes turns the input into ASCII bytes and passes them to the codec. decodeToString decodes the bytes as UTF-8. encodeToAsciiString wraps the codec's output in an ASCII string. encodeToString converts its input to UTF-8 bytes and then delegates to encodeToAsciiString. None of that needs to change. The only problem is that the checks route through app.sensor.KotlinSupport, a class outside the SDK's own namespace.

The method names and argument shapes on KotlinSupport match the standard kotlin.jvm.internal.Intrinsics one for one. So the cleanest fix is to import Intrinsics and call the same methods with the same labels. I could drop the checks entirely, or write a small null-check helper inside the SDK. Dropping them would change what a caller sees when passing null. A home-grown helper would just recreate the outside dependency under a new name. Intrinsics is what the Kotlin runtime already uses for exactly these checks. I am assuming the exception type and message format match what KotlinSupport produced, but I still need to look at that before relying on it.

The same swap applies to BitmapUtils, AndroidBase64Codec, JsonMapKt, AesCbcDecryptor, Sha256Provider and SystemClocks. SeededRandomSource calls an unclear q9.L on the result of getBytes(...), and that becomes Intrinsics.checkNotNullExpressionValue. FlowExtensionsKt needs more care. It currently calls CoroutineHelpers.shareIn and then CoroutineHelpers.asSharedFlow. kotlinx.coroutines' FlowKt.shareIn already returns a SharedFlow, and that is a Flow, so the asSharedFlow step can go. The eager start and the replay of 1 stay the same. Once nothing imports app.sensor, E3 or async, I should remove those from the build and make sure kotlin-stdlib and kotlinx-coroutines are declared directly rather than pulled in by chance.

The edge cases are mostly about keeping behaviour the same. The checks on the ASCII_CHARSET and UTF8_CHARSET constants and on the getBytes results should always pass, since those values are never null. They stay only so behaviour does not drift. Invalid Base64 input still reaches AndroidBase64Codec.decode, where android.util.Base64 throws IllegalArgumentException. In JsonMapKt, keys holding JSONObject.NULL are still skipped.

Tests should pin down a few things. encodeToString followed by decodeToString should round-trip non-ASCII text. encodeToAsciiString and decodeToBytes should round-trip arbitrary bytes. Passing null for input should throw, with the parameter name "input" in the message. Base64Codec is an interface, so a fake codec keeps these as plain JVM tests without needing Android's Base64. A separate check for toSharedFlow should confirm that a late collector receives the last emitted value.